The home tab tests check the number of banners through a helper that returns a pager adapter. When the banner pager has no adapter yet, the helper builds a throwaway anonymous adapter whose count is zero. This is a lot of fake-adapter boilerplate in a test whose only aim is to learn how many banners are showing. It also ties the helper to the support-library adapter type. The tests should be able to ask for the banner count directly, treat a missing adapter as zero banners, and keep polling until the expected count appears.

Today `banners(home)` returns an `android.support.v4.view.PagerAdapter`. It takes the adapter from the `ViewPager` inside the `UltraViewPager` with id `viewpager_banner`. If that adapter is null, it returns a new anonymous `PagerAdapter` whose `getCount()` is 0 and whose `isViewFromObject` returns false. Every caller then calls `.getCount()` on the result. The dashboard, location, city-pick and banner-click tests do this inside `AppHost.waitFor` lambdas, comparing against 3 or 4. No caller uses the adapter for anything but its count, so handing back an adapter object, let alone making a stub one, is more than the callers need.

The null case is real. Before the banner request finishes, the pager probably has no adapter set, and `waitFor` polls the condition repeatedly. The condition therefore must not throw and must simply read false until banners arrive. The stub adapter exists only to keep that polling from failing with a null pointer, and zero is the right answer for it.

I'll make the helper return an `int`: zero when `pager(home).getAdapter()` is null, and the adapter's `getCount()` otherwise. Callers then compare `banners(home) == 3` or `== 4` directly. Another option is to keep an adapter-returning helper and null-check at every call site. That spreads the same guard over five conditions, and some of them are already joined with `&&` to an address check, so I prefer one place. The helper calls `pager(home)` twice. That is a cheap view lookup, and storing the pager in a local would be equally fine.

On edge cases, the adapter could in principle be replaced between the null check and `getCount()`. It is only set, never cleared, as far as these tests go, so the worst case is a stale count, and the next poll corrects it. The behaviour stays as it is: a missing adapter still counts as zero, and the expected numbers and the other asserts are untouched. `clickBanner` goes through `pager(home)` and the adapter separately, so it needs no change, though it is worth a quick look to confirm it doesn't rely on the old helper's return type.

The tests keep checking the same things. There are 3 banners on the default load and 4 after switching to 武汉市 by refresh or by picking the city, alongside the attention, recommend and subject list counts. The helper only has to return 0 reliably while no adapter is set so that `waitFor` keeps waiting, and after this change every call site just uses the integer.